In the home index navigation holder, the local variable that holds the number of navigation items is called saveCount. The name does not describe what it holds, so the column-selection logic is harder to read than it should be. Rename it so the code reads clearly, without changing any behaviour.

When binding an IndexItem, the holder takes the item's list, counts it (a null list counts as 0), and picks a span count for mLayoutManager from that count. A count of 0 gives 1, because GridLayoutManager rejects a span count below 1. A count of 1 to 5 uses the count itself. A count of 6 gives 3, 7 or 8 give 4, and anything larger gives 5. The variable carrying the count is named saveCount, and it is unclear what "save" means here, since it is simply the size of mItems. I am renaming it to itemCount in the declaration and in every comparison.

The rename is purely local, so nothing outside this method should be affected. I still need to check that no other use of saveCount remains in the method. Every comparison and threshold stays exactly as it is, so the span mapping is unchanged. A test that binds lists of sizes 0, 1, 5, 6, 7, 8, 9 and a null list, and asserts spans of 1, 1, 5, 3, 4, 4, 5 and 1, would confirm that behaviour is preserved.